When a UserAttribute is created inside an EnumType with a caller-supplied id, the id is ignored. The new attribute ends up with some other identifier instead of the one requested. Callers that rely on stable, known ids for later lookup or referencing need the given id to be kept.

In EnumTypeImpl, the three-argument newUserAttribute(String id, int x, int y) forwards to newUserAttribute(x, y, -1, -1). That call drops the id and probably resolves to an id-less overload. The five-argument newUserAttribute(id, x, y, width, height) also loses it, because it calls DataFactory.eINSTANCE.createUserAttribute with only the container. So neither id-taking entry point uses its id, and the node probably gets a generated identifier.

I'll fix both points. The short overload should delegate to the id-carrying overload, and the long overload should pass id to createUserAttribute. An overload of createUserAttribute that takes an id and a container probably already exists on DataFactory, since nothing else needs to change. I'll confirm that before relying on it. The canContain check, the add to getModelElements, and the move and resize calls stay as they are. A test should create an attribute through each id-taking overload and assert that the resulting element reports exactly the supplied id. It should also check that the -1 width and height defaults still apply on the short path.